The metadata step of the resource sync no longer fits the sync service. The service now tracks which games need fresh metadata, and keeps the cached game list from mapping.j, under different fields than the handler uses. Metadata responses must refresh, add or drop the right cached games so the saved game list stays correct.

When a metadata response arrives, the handler takes one of two paths. If the mapping file already exists, it walks the service's list of game ids and looks each one up among the parsed models. A missing model removes that id's entry from the cache; otherwise it stores model.toJson(builder) under the id as text. If there is no mapping file, it fills the cache from a JSON array, keyed by each object's "iid". Both paths reach into the service through iids and itemCache. ImageService keeps this state as metaUpdates, the ids whose metadata time changed, and cachedGames, the games of mapping.j by id. So the handler has to read and write those instead.

I am only switching the handler to those fields and keeping its logic and keys as they are, rather than adding aliases on the service. Two names for the same state would make it unclear which one the sync reads back. The string key from String.valueOf matches how MappingFiles.readCache keys the cache, so entries that were loaded earlier and entries that are updated here line up. A test should check three things: with an existing mapping file, listed ids with a model get replaced; listed ids without one are removed; and with no mapping file, every array entry ends up keyed by its iid.